The order-form coupon test repeats by hand the whole walk from the home tab to the store list: the seeded user's car, 12000 km of mileage, the smart plan, tomorrow's slots and the store pick. The booking tests already have that walk, with waits for each list to fill, but it is private to one test class. The copy in the orders test lacks some of those waits, so it can drift and break on timing. The route to the stores should be written once and shared by every screen test that needs it, so a change to the flow is fixed in one place.

Right now `theOrderFormTakesTheBestCouponOrNoneOrAnotherPickedAndTheOrderKeepsIt` logs in with PHONE, starts the app, opens the garage, taps the first car, types "12000", confirms, waits for the plan price, goes to the time screen, moves one day on, taps row 3 and lands on `MaintainStoreActivity`. `MaintainBookingTest` walks the same route through its private `plan()`, `slots()` and `stores()` helpers. Those helpers also wait for the garage, time and store lists to have adapter rows before tapping. The orders copy taps the garage list and the store list with no such wait, and it only calls `listOf` on the time list, which probably does not wait for rows. That gap is the flakiness risk, and the duplication is why it exists.

I will move `plan`, `slots`, `stores` and the `list`/`count` helpers up into `ScreenDriver` as protected members, so every subclass gets the same version with the waits. The orders test then becomes `stores(slots(plan()))` followed by the tap on the first store. I could copy the helpers into `OrdersTest` instead, but that makes a third copy. Another choice is a small base class just for booking tests. `ScreenDriver` already holds `loggedInAs`, `startApp`, `next` and `waitFor`, so these helpers fit there. `plan()` logs in as "13800138000". I still need to check that PHONE in the orders test is that same seeded number, so the coupon data stays the same.

Moving `list` up has a side effect. Any subclass that keeps a private static `list(Activity, int)` would hide a protected static method with weaker access, and Java rejects that. So `PaintRescueDealsTest` and `MaintainBookingTest` must drop their own copies. `PaintRescueDealsTest` has `count(ListView)`. Its parameter list differs from `count(Activity, int)`, so it is an overload and can stay. Imports that are no longer used go in each file. The coupon test then still checks that the form shows "保养专享券" and keeps the picked coupon on the order. The booking tests must pass unchanged on the shared helpers.